The nav host activity still refers to its per-activity navigation by the old `LocalNavigation` name. It also reaches the app component through the `AppContainer.getAppComponent()` accessor. The rest of the navigation layer now uses the router naming and reads the component through the `AppContainer.appComponent` property, so this activity is out of step with it. Bring the activity in line with the current names so it compiles and keeps working against the updated navigation and container code. Navigation, initial-fragment restore from the args key, and push-notification handling should all behave exactly as they do today.

The activity builds its navigation lazily. It looks up the fragment in `ViewIds.bottomSheetContainer` and throws if that fragment is missing. It then wraps a `FragmentNavigation` on the fragment container and a `PersistentBottomSheetNavigation` on `R.id.navContainer` into a `LocalNavigation`. On first creation it pops the starting fragment from the activity args storage, using the `extra_fragment_key` string from the intent. It also parses a `PushNotificationModel` from the intent, tracks it, and hands it to the notification handler. In both places it reaches the component through `AppContainer.getAppComponent()`. The new router code calls `AppContainer.appComponent.activityArgsStorage().putActivityArgs(...)`, so the component is now reached through the `appComponent` property. The navigation class the activity constructs is now named `NavigationRouter`.

I'll do a straight rename: change the import and the field type, construct `NavigationRouter` with the same three arguments, and switch the three component accesses to the property. I'm not restructuring the lazy block. Its documented contract still holds: it throws when the bottom sheet host is absent and must not be read before layout. I'm also leaving the early return when the key is missing and the finish-on-null-args path untouched. `AppRouter.openActivity` writes the same `extra_fragment_key` extra that this activity reads, so that handshake stays intact.

I still need to check that `NavigationRouter` keeps the constructor shape (activity, stack navigation, bottom-sheet navigation). I also need to check that whatever `localRouter()` returns from `navigation` still type-checks, and that other callers of `getAppComponent()` are migrated too. A test should start the activity with a stored fragment key and confirm that fragment is shown. A second case should use an unknown key and confirm the activity finishes. A third should deliver a push-notification intent and confirm it is tracked and handled.